The InMobi reward ad adapter is hard to read because its local and parameter names are misleading. The listener passed through loading is named `adConfig`, though it is a listener and not a configuration. The `Class.forName` probe stores its result in a variable called `o`. The reward ad methods use `interstitialView` and `s` for parameters. There is also a redundant cast in `loadAd`. I want clear, consistent names that match the sibling InMobi adapters, with no change in behaviour.

Right now `loadAd` passes `params` and `listener` on to `loadRewardedAd` with explicit casts to `CommonRequestParameter` and `CustomEventRewardListener`. The method signature already declares both of those types, so the casts do nothing. `loadRewardedAd` and the `InmobiRewardedAd` constructor call the listener `adConfig`, which hides what it is when the value reaches `super`. In `isSupport`, the class lookup lands in `o`. `createAd` takes an `InmobiRewardedAd` called `interstitialView`, which looks like a name carried over from the interstitial adapter. `bindRewardedAd` takes `s`. None of this changes behaviour, but each name makes a reader stop and guess.

My plan is to rename in place and change nothing else. `adConfig` becomes `listener`, `o` becomes `sdkClass`, and the ad parameters become `ad`. I am also dropping the redundant casts. The same `listener` and `sdkClass` names apply to the interstitial, banner and native adapters, so all four files read the same way. I am not merging the shared `isSupport` probe into a common helper, and I am not simplifying it to a plain return. Either would be a structural change, while this task is only about naming.

There are a few edge cases. `isSupport` here still probes `com.inmobi.ads.InMobiInterstitial` rather than a rewarded class. I am leaving that string exactly as it is, because changing it would change detection behaviour; it probably deserves its own look later. The renamed parameters in `createAd` and `bindRewardedAd` must not shadow any field that the bodies use. `createAd` returns `this` and `bindRewardedAd` is empty, so neither body is affected. Since nothing observable changes, a compile check plus the existing load and isSupport tests should be enough. A test is worth having if one is missing: it should confirm that the listener reaches the `InmobiRewardedAd` superclass unchanged.